The data-set and data-point classes convert parcelled epoch millis and local date-time strings through helpers named `zzay.zza` and `zzay.zzb`. These names say nothing about what the helpers do. Readers must look them up every time. Call sites should state plainly that they produce an Instant or a LocalDateTime, with behaviour unchanged.

In `SampleDataSet`'s parcel constructor, the nullable `Long` millis go through `zzay.zza` to become `startTime` and `endTime`, and the local date-time strings go through `zzay.zzb` to become `startLocalDateTime` and `endLocalDateTime`. The same pair of calls is repeated in `IntervalDataSet`, `CumulativeDataSet`, `CountData`, `CountDataSet`, `CumulativeData`, `StatisticalData`, `StatisticalDataSet`, `SeriesDataSet` and `TimeSpecCreator`, while `SeriesData` uses only `zzay.zza`. The helper class and method names are opaque, so every reader has to open them to learn which direction the conversion goes.

I want one clearly named helper, `TimeConversions`, with `toInstant` and `toLocalDateTime`. It should keep exactly the current semantics, probably including how null passes through, since several of these values are optional. I'm renaming across every caller rather than adding local wrappers in each class. Wrappers would scatter the same logic, and a shared name keeps it in one place. Other callers of `zzay` still need a look before the old class goes away. A test should round-trip a parcel with null and non-null times and check that the values come back equal.